The listing editor's view-model factory does not fit the current listing-editor and form APIs. Default saved-state arguments are now derived from the fragment-data bundle in a different way. The form exposes its fields as flows that can hold null, while the title, description, colors, condition, style tags, original price, listing price and private-info use cases still expect flows of real values. The factory should build against them and wire every use case to its form field. An empty field should never reach a use case. A missing FRAGMENT_DATA extra should still fail at construction with IllegalArgumentException.

Right now the factory passes the FRAGMENT_DATA bundle into ListingEditor.defaultArgs as an ordinary argument. It hands each field source straight to its use case: title, form.description, form.colors, condition, form.styleTags, originalPrice, listingPrice and form.privateInfo. The listing-editor API now offers defaultArgs as an extension on the bundle, scoped to ListingEditor. So the call has to run inside ListingEditor's scope, still wrapped in requireNotNull so that a missing extra still throws IllegalArgumentException before anything else is built.

The type mismatch comes from the form. Its fields may now hold null. The form model's planned getErrorKeyList is to treat an empty title or a missing catalog as a real state, testing title.value.isNullOrBlank() and catalog.value == null. ConditionUseCase, though, takes a Flow<ListingCondition>, and the other use cases probably take non-null flows as well. I could widen every use case to accept nullable values, but then each one would need its own null handling, and the save-state writes into the handle would have to deal with null too. Mapping null to a default value would be wrong as well, because it would invent a condition or a price the user never chose. Filtering nulls out with filterNotNull at the factory boundary keeps the use cases' signatures and meaning intact. That fits how they work, since each one writes whatever it collects into the handle.

The edge case I have to accept is that a field going back to null emits nothing. The use case keeps its last non-null value, and until the first real value arrives it emits nothing at all. Anything that waits on these flows, such as a combine over several use cases, would stall while a field is still empty. That needs a look in the view model and the UI use cases. Elsewhere, the view model is to call visibilities as an extension on the mode, and ConditionUseCase is to stop being internal, so those callers have to move in step. I should also check that nothing else still calls defaultArgs the old way.

Tests should pin down four things. The factory constructs from a valid bundle. It throws IllegalArgumentException when FRAGMENT_DATA is absent. Each use case forwards the first non-null form value into the handle. A null form value never reaches a use case and does not overwrite the last saved value.